Calling hashCode on a CaptureConfig throws a NullPointerException when dk, ec or token is unset, for example on a partly built config. Hashing should work for any instance, with a missing field counted as 0, so configs can go into sets and maps safely.

Right now hashCode in CaptureConfig force-unwraps dk, ec and token with !!, so any instance with one of them null blows up as soon as it is hashed, such as when it is put in a HashMap key or a set, or logged by something that hashes it. The other nullable fields, enableLogo and probably sdkPk and metaTags, already fall back to 0 through the ?.hashCode() ?: 0 pattern. Only these three are inconsistent. The fix is to use that same pattern for them and keep the multiply-by-31 structure and the flowA/flowB bookkeeping as they are, so non-null configs hash exactly as before.

I should check that equals treats null fields consistently, so equal objects still hash equally. Tests should hash a config with dk, ec and token null without throwing. They should also confirm that two such configs with identical other fields produce the same hash, and that a fully populated config keeps its previous value.